The goods list activity keeps its list adapter in a field called `fetchTask`. That name suggests a background fetch task, not the `GoodsListAdapter` it actually holds, so code touching it is misleading to read. The field should have a name that says what it is, and list behaviour should stay exactly the same.

`CommonGoodsListActivity` declares `GoodsListAdapter fetchTask`. The search callback builds a `GoodsListAdapter`, stores it in that field, sets it on `goodsListView`, calls `loadMore()` and reads `hasMore()`. The scroll listener also goes through `fetchTask`. On scroll-state changes it pauses or resumes the server. Near the bottom of the list it loads more, and it hides `loadingLayout` when nothing is left. The field sits next to `searchTask`, which really is an `HttpPostTask`, so `fetchTask` reads as if it were another network task. I'm renaming the field to `goodsListAdapter` rather than wrapping it or adding an accessor, because the package-private field access is the existing pattern and a rename keeps this change purely mechanical.

Every reference has to move together. That means the activity field, `HuntGoodsCallback`, this scroll listener with its null guards and its `resumeServer`/`stopServer`/`loadMore`/`hasMore` calls, and the tests that read `getCount()` and `getItem()`. Other references probably exist elsewhere and still need a search. I'm changing no logic, so the null checks and the `searching`/`hasMore` conditions stay as they are. The existing tests, such as the one where an empty search shows no goods, should pass unchanged apart from the field name.